The action dispatcher no longer lines up with the types it handles. Several of its branches cast their payloads or targets to classes that are not what callers actually pass, or read fields and call static helpers under names that the real declarations do not use. Examples are the deep-link URI, the bring-into-view rectangle, chat attachments, prompt templates, the error classification field and the credential-controller callbacks. The build breaks, or a cast fails when the action fires. Every branch should accept the objects its callers really supply and keep its existing behaviour unchanged.

ActionRunner is a single m03 implementation that switches on a case index and interprets three untyped slots, target, payload and holder, differently per case. Because those slots are plain Object references, any mismatch between what a caller stores and what a branch casts to only shows up as a compile error against a missing or renamed type or field, or as a ClassCastException at the moment the action runs. Several branches have drifted from the surrounding model classes, and I want to realign them without touching what each branch does.

Case 2, the deep-link handler, casts its payload to DeepLinkTarget. What gets handed to onDeepLinkHandle is an android.net.Uri, so the cast and the local variable should use that type. Case 6 treats the payload as f7, but the value used for bring-into-view is a Compose Rect, so it becomes androidx.compose.ui.geometry.Rect. Case 11 expects an ArtifactItem, while the attachment model that carries fileUri in chat is ChatAttachment. Case 26 expects a WorkflowItem and reads its prompt, but the object passed in is a PromptTemplate whose text lives in templateText. Case 13 compares error.code against RATE_LIMITED_OR_HIGH_DEMAND, but the error object exposes that classification as kind. Case 1 reads recordId off the metadata object, where the field is actually named a; that name is unclear, but it is the one the class exposes, and I keep the local called recordId for readability.

Cases 20 to 22 forward an executor, callback and response to static helpers g, b and f. Those helpers sit on a single holder class, CredentialControllerLambdas, rather than on the three controller classes named now, so I retarget the calls there. The argument order and the casts on the response (CreatePublicKeyCredentialResponse, the uncast payload for b, CreateCredentialResponse) stay as they are. I need to confirm that the helper signatures match exactly, since a silent overload pick would be worse than a compile error.

I considered adding adapters, or widening the casts to a common supertype and checking at runtime. That would hide the mismatch rather than fix it, and the per-case typing here is the only documentation of what each slot holds. Matching the declared types exactly keeps each branch honest and lets the compiler catch future drift.

Behaviour has to stay identical. Case 1 still falls back to an empty string when the metadata object or its field is null. Case 2 still clears the holder before invoking the handler. Case 6 still returns null when there are no coordinates to bring into view. Case 11 still sets the holder to false before reading fileUri. Case 13 still routes only the rate-limited kind to subscription settings and everything else to general settings. Case 26 still fires haptic feedback with code 9 and then injects the template text unchanged. The call sites that construct ActionRunner for these cases probably also need checking, so that they really pass Uri, Rect, ChatAttachment and PromptTemplate instances in the slots the branches now expect.

Tests should build an ActionRunner for each touched case with real instances of the expected types and assert the effect. Case 2 should invoke the handler with the same Uri and leave the holder null. Case 13 should call the subscription callback only for RATE_LIMITED_OR_HIGH_DEMAND. Case 26 should inject exactly templateText. Case 1 should produce an empty job id when either the metadata object or its field is null.